When I confirm cancelling my operator subscription on the premium screen, the confirmation dialog stays open after I tap the confirm button. It should close as soon as I confirm, so I only see the outcome of the cancellation and not a stale prompt over it.

In PremiumActivity, the cancel_subscription_button opens a confirmation dialog called permissionDialog. Its confirm listener calls sendDirectCancelTpaySupscription, and the result comes back later through the direct-cancel observer. The listener never dismisses the dialog, so it stays on top while the request runs and after the error or success shows. The simplest fix is to call permissionDialog.dismiss() in that click handler before starting the cancel. I don't want to wait for the observer to close it, because the prompt should go away even if the result is slow or fails.

In OperatorJobsTest, the direct-cancel test clicks btn_right_action on the dialog from ShadowDialog.getLatestDialog(). I'll keep a reference to that dialog and assert it is no longer showing right after the click, before waiting for the "You have no operator subscription." message. That checks that the dismissal happens on confirm, not later.